The time-series table panel forces every stored result it loads (run, trial, forecast and depth-area) into a basin element. Lookups already hand back a usable result type, so the forced conversion adds nothing and could fail at runtime on a result that is not a basin element. The panel should accept whatever result the lookup returns.

Right now, for each compute type (RUN, TRIAL, FORECAST, DEPTH_AREA), the panel calls the matching manager's findElement and casts the return value to BasinElement before assigning it to results. An unknown type leaves results null, and a null result leads to the centred "no results" message. Since I am changing only this file, the findElement return types must already be assignable to the declared type of results; otherwise the assignments would not compile without the cast. That means the cast is either a redundant upcast or a narrowing one, and a narrowing one would throw if a lookup ever returned a result that is not a BasinElement. I still want to check the declared type of results and each findElement signature to confirm which case this is.

The fix is to drop the four casts and assign the lookup results directly. That is simpler than adding instanceof guards, which would only hide results the panel should show. Null handling stays as it is. A test should load each compute type, including one whose result is not a BasinElement if such a result exists, and check that the table fills in without a ClassCastException and that a missing result still shows the no-results message.